The ChimeTabbedBinding2 binding class depends on helper classes that the rest of the data-binding code no longer uses. These are the text, view-background and colour helpers, and an R class imported from app.di. Other binding classes now use the stock androidx.databinding adapters, the app.binding2 BindingAdapters and the app's own com.dorderio.android.R. This file should do the same. The tabbed chime screen should keep its current behaviour: titles and button labels, icons and colours, and the content background. Its dependencies should also match the rest of the codebase, so the old helper packages can be retired without breaking this screen.

Right now executeBindings sets the title and button labels through TextBindingAdapter.setText. It sets the content layout background through ViewBindingAdapters.setBackground, which wraps a VisibilityBindings.colorToDrawable conversion of resourceId3. The icon and text-colour calls already go through a BindingAdapters class, but that one is imported from app.adapters, and R comes from app.di. The sibling binding classes are moving to androidx.databinding.adapters, to app.binding2.BindingAdapters and to com.dorderio.android.R. This class is one of the holdouts.

I could write thin local wrappers that keep the old names. That would only prolong the split, so I'll call the framework adapters directly. TextViewBindingAdapter.setText replaces the text calls on titleText, firstButton, secondButton and fifthButton. ViewBindingAdapter.setBackground with Converters.convertColorToDrawable replaces the background path. The setIconResource, setTextColorInt and setIconTintColor calls keep their names and arguments and now resolve against app.binding2.BindingAdapters. That class probably exposes them with the same signatures, and I still need to confirm that. The dirty-flag masks, the click listeners, setUserInputEnabled(false) and the buttonRow visibility stay exactly as they are.

There are a few edge cases. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the old helper may or may not have done that. Either way the visible text should come out the same, including for null strings. Converters.convertColorToDrawable builds a ColorDrawable from an int color. So I need to check that resourceId3 holds a resolved color value and not a resource id. If the old colorToDrawable resolved ids, the background would now come out wrong. That is the main thing to check before relying on this. The R switch also assumes every id and layout referenced in this file exists under com.dorderio.android.R.

Other binding classes are migrating in parallel, and once they are done the old adapter packages can go. I should search for any remaining references first. A test should inflate the tabbed chime layout with a view model. It should then check that the title and button texts match the state strings, that the third and fifth buttons get the expected icon and text colours, and that contentLayout ends up with a background drawable of the expected color.